The `BundlingScreens` object in `app.ui` is a grab-bag: dp conversion, Bundle parcelable reads, span helpers and decimal rounding all live in one unrelated utility. Callers such as the hydration picker dialog should depend only on the focused helper they actually need, so the catch-all can shrink or go away.

In this dialog, `tvReset.maxWidth` is set from the display width taken via `windowManager.defaultDisplay.getSize(point)`, minus `BundlingScreens.dpToPx(32).toInt()`. That is the dialog's only use of `BundlingScreens`, so switching it to the top-level `dpToPx` in the `dimens` package removes its dependency on the whole utility object. The other callers move the same way. `TextInputElement` and `IconTitleItemView` take `dpToPx`, Bundle reads go to `BundleCompat.getParcelable`, span setting becomes the `setSpanOnText` extension, and Java's `UnitValueFormatter` calls `RoundToDecimalsKt.roundToDecimals`.

I keep the call shape `dpToPx(32).toInt()` so the result stays the same, as long as the new function returns the same type and uses the same density. I still need to check that. Other importers of `BundlingScreens` also need a look before it can be removed. A test should check that `tvReset.maxWidth` still equals the display width minus 32dp in pixels.